When a QR code needs a fresh decoder token, the server decode sometimes runs twice and the result handling fires twice. A token refresh should lead to exactly one decode request and one result for FQ and SQ codes.

In the token-refresh branch, the success callback of the token request writes the new decode call into the same `observable` variable that the enclosing function uses. It then passes it to `resultObserverOn`. After that branch, the function calls `resultObserverOn(observable, …)` again, expecting `observable` to still be null while a token is being fetched, since `resultObserverOn` ignores null. If the token callback runs before that last line (a synchronous emission, or a race with another thread), the shared variable already holds the decode observable. The request then gets subscribed twice.

I want the callback to build its decode observable in its own local variable and hand that to `resultObserverOn`, so the outer variable stays untouched. I also want to update the comment so it says null also covers the token-fetch case. A test should drive the token fetch synchronously. It should check that `decodeFq` and `decodeSqrc` are each called once and the result is delivered once, and that a code mark that is neither FQ nor SQ still produces no decode.